ResultCompletionHandler takes its deferred value as an opaque `g0_2<Any>` and reads the result through an unclear `g()` call. It should work directly with the standard kotlinx.coroutines Deferred type, so callers can pass ordinary deferreds and readers can see what the handler does on completion.

Right now the handler holds a `g0_2<Any>` and, when invoked with a null cause, calls `g()` on it to get the result. It then sets `holder.d` to true and reads `holder.b`. The names say nothing about intent, and the handler is tied to a wrapper type instead of the coroutine API. On normal completion, the operation needed is exactly `Deferred.getCompleted()`. That call is valid here because the completion handler only runs once the job has finished, and the null-cause branch means it finished successfully. So I'll change the constructor parameter to `Deferred<Any>` and call `getCompleted()` in place of `g()`.

The `holder` type `b_2` and its fields are left alone for now. I only need to make sure the null-cause branch keeps calling `getCompleted()`, since on a cancelled or failed job that call throws. Every place that builds this handler will need to pass a real `Deferred`, so those call sites still need a look. A test should complete a `CompletableDeferred`, check that the holder receives the value and that `d` becomes true, and also check that the cancellation path never calls `getCompleted()`.